On the note search screen, when I pick a category such as checklists and then trash one of its results by swiping the row and confirming the delete, the trashed note stays in the list. The list should update to show the category's current results, just as it already does after a typed search.

Today onRefreshData, which handles NoteListChangedEvent, reloads allNotes for the folder (or for all notes when mFolderId is -1). It re-runs the search only when editText has text, by calling onTextChanged. A category picked through onClick, for example ll_draw or ll_checklist, is never re-run, so its stale results stay on screen after a swipe delete or an edit made elsewhere. The fix is to remember the last category view passed to onClick. search_clear goes through the same switch but is not a category, so it should not overwrite what I remember. When the refresh comes, the field is empty, and ctSearch is GONE (which probably means category results are showing, not the category panel), I call onClick with that view again. That reuses the existing query paths instead of duplicating them.

Typed text still takes priority. The ctSearch visibility check keeps the refresh from jumping into results when the user has already gone back to the panel. A test should open search, tap ll_checklist, and swipe-delete the "Farm" row. After confirming the dialog, the adapter count should drop to 0.